Snapshots from Firebase value listeners are meant to be delivered on one shared background thread, but just after the first observable starts, data can arrive before that thread's handler exists. The handler is then null and delivery fails. Every snapshot should be deliverable from the moment the constructor returns, including right after the first start.

Right now the constructor creates a plain Thread whose run method calls Looper.prepare, assigns the static handler and then loops. The constructor starts that thread and returns at once, so `handler` is only set whenever the new thread gets scheduled. The existing comment already admits that the handler can still be null if data arrives right after the first start. Adding a wait on a latch would work, but HandlerThread already does this job: `getLooper()` blocks until the looper is prepared. So I make the static field a HandlerThread named "FirebaseValueObservable", start it, and build the handler from `thread.getLooper()` in the constructor itself. The handler is then assigned before the constructor returns, and the Looper import is no longer needed.

The `thread == null` check stays unsynchronized. That race between two constructors running at the same time is separate from this fix, and the comment should say so plainly. The test that registers an account should now poll for the server-side registration without pumping the main looper. That shows the work happens off the main thread. The test should then open the confirmation screen, which makes the shared waiting step worth splitting into its own helper.